Cell spans that are not square cover the wrong cells: a span wider than it is tall is mapped as if it were taller than wide, and vice versa. Merged cells must cover the rows and columns the span actually asks for, and removing a span must clear exactly those cells.

In both addSpan and removeSpan of DefaultSpanModel, the end row k is built from the start row plus getColumnSpan(), and the end column m from the start column plus getRowSpan(). The loops then walk rows i..k and columns j..m inclusive. So the extents are crossed. Square spans happen to come out right, which probably hid this, but any other span maps a transposed rectangle. That can spill into cells the span never owned and miss cells it should cover. The fix is to pair the row start with getRowSpan() and the column start with getColumnSpan().

removeSpan has to get exactly the same correction as addSpan, as its comment says. If only one were fixed, removal would walk a different rectangle and leave stale entries behind. The inclusive bounds stay as they are, so an extent of 0 still maps just the start cell. A test should add a span whose row and column extents differ, for example extra rows 1 and extra columns 3. It should check that precisely that rectangle, and nothing outside it, maps to the span. Then it should remove the span and confirm that no cell still refers to it.